In the ewe list dialog, every time the dialog resumes (for example after returning from another screen), the list gains one more divider between rows, so separators get thicker and thicker. The list should look the same after any number of resumes, with a single divider between rows.

Right now onResume in ShowEweListDialog unconditionally sets the adapter on selectSheepFoldRecycler, installs a new LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration. Setting the adapter and layout manager again is wasteful, but addItemDecoration appends to the RecyclerView's list of decorations. So each pause and resume stacks another divider and the lines get visibly heavier. Re-creating the layout manager also throws away the scroll position.

The simplest fix keeps the setup in onResume but guards it: only configure the recycler when its current adapter is not our adapter. After the first setup that check fails, so neither the decoration nor the layout manager is added again. Moving the setup into onCreateView or onViewCreated would also work. I keep this smaller change. If the view is recreated, the new recycler has no adapter and gets set up once, which is still correct. A test should resume the dialog more than once and check that getItemDecorationCount stays at one and the same layout manager instance is kept.